Several screens and list adapters still wrap their view lookups in explicit casts, for example casting the rootview lookup to ViewGroup when inflating the chat layout into it. These casts are noise and draw lint warnings. The code should read cleanly without them, with behaviour unchanged.

In ChatActivity.onCreate the chat layout is inflated into the base layout's rootview, and the result of findViewById(R.id.rootview) is explicitly cast to ViewGroup before being passed as the parent. findViewById is generic, so the compiler can infer ViewGroup from the inflate parameter and the cast is redundant. Dropping it leaves ViewGroup unused, so its import goes too. Behaviour stays the same: the inferred cast still happens, and if rootview were ever not a ViewGroup it would fail the same way as before.

The same cleanup is due in MessageActivity.initView and in both MessageAdapter variants, where TextView, ListView and ImageView lookups are cast by hand. I'm keeping to the cast removal and not reworking the inflation itself. There is no new logic to test. A build without the redundant-cast lint warnings, plus the chat and message screens still inflating and rendering as before, covers it.